Our flow core currently relies on a private copy of the coroutine channel and flow internals, imported from app.channels and flow.internal. This duplicates the library and makes our flows incompatible with standard kotlinx.coroutines Flow, channels and operators. The channel-backed flows, callbackFlow-style builders and the abstract flow base should be built directly on kotlinx.coroutines. Their existing behaviour should not change.

Today ChannelAsFlow extends a ChannelFlow from our own flow.internal package. It pulls BufferOverflow, ProducerScope and ReceiveChannel from app.channels, and it overrides produceChannel so that when capacity is -3 it hands out the wrapped channel itself and otherwise defers to super. I'm switching these imports to kotlinx.coroutines, including ChannelFlow and SendingCollector from kotlinx.coroutines.flow.internal. Flow and FlowCollector now need explicit imports, probably because the old local types were in scope before. The library's ChannelFlow calls this hook produceImpl, so the override and its super call get that name. The -3 check and markConsumed stay as they are. I expect -3 still means "no explicit capacity" in the library, but I should check that.

These internals are marked InternalCoroutinesApi, so I opt in at file level. I do the same in the callback builder. AbstractFlow needs SafeCollector, which is not public, so there I suppress the invisibility errors instead. The project also gets ProducerFlow, a channelFlow-style flow, and an emitChannel helper. A test should pin down a few things. Collecting ChannelAsFlow with the default capacity should consume the original channel exactly once. Collecting it a second time should still fail. A buffered variant should go through produceImpl's super path.